The scan's vehicle VIN is not carried into the rest of the app. Tapping a fault code in the system status list opens the MaxFix database with an empty VIN, so the lookup is not tied to the car. The report built from the scan has no VIN row, so the subscribed fault-code history link cannot use the scan's VIN. A remote diagnosis report goes out without the scanned systems and codes. The VIN from the scan should reach the database lookup, the report and the history link. The remote report should include every scanned system and its codes.

Right now `SystemStatusCodeFragment.onFaultCodeSelected` calls `MaxFixLauncher.startDatabaseActivity` with the serial number, an empty string for the VIN, and the selected code's title. The database activity therefore gets the DTC but no VIN. The report that the fragment builds sets the systems, time, serial number and PDF path, but no car VIN and no data JSON. `DiagnoseDataManager.sendRemoteReport` uploads a single `CloudData` made from `reportInfo` and none of the scan's systems. This test's fixture writes the scan as a bare JSON array of systems, which has nowhere to hold a VIN.

The VIN belongs to the scan as a whole, so I will give the scan JSON a top-level object with `vin` and `systems`. `DiagnoseProcessInfoUtil` probably has to parse that object and expose `getVin()` next to `getArSysData()`, which still needs a look. The fragment then reads the VIN from that single source, both for the database launch and for `setStrCarVin` on the report. I prefer this to having the report page ask for a VIN or set it by hand, the way the subscription test did with `setStrCarVin("VIN1")`. That test can instead click the real history button and expect the scan's VIN in the URL. For the remote report I will build system-state ("X2") data from `getArSysData()`, and put the session's report type back afterwards so that nothing else sees "X2". `BaseicSystemStateBean.toJson` gives the report its data JSON, and a system without codes gets an empty list.

For edge cases, a system with no fault-code list, like Radio, must still appear with an empty list rather than be dropped or break the conversion. A null systems list from `getArSysData()` becomes an empty list before building the upload. A scan written without a `vin` key, such as the filter test's Body/Seats fixture, must still load its systems. What `getVin()` returns in that case needs checking.

In this test I will switch both fixtures to the new `systems` object and put the VIN in a public constant, so that the report tests can reuse it. The database-launch test should assert that the started intent's `vin` extra equals that constant, alongside the existing `dtc` check. The filter test should still find Body and Seats in the new format. In the report tests, the VIN row shows the constant, the history URL ends with it, and the remote upload carries report type "X2" together with Radio, "Catalyst efficiency low" and C0040.